The home screen stores the heart icon and product id from the most recent wishlist tap in the view model under the names `headerImage` and `currentStyle`. Neither name says what the value is. A heart is not a header image, and a product id is not a style. Anyone reading the login-result handler or the "wishListProduct" branch has to trace the code back to work out what is being replayed after sign-in. Please rename these so the names describe the tapped heart and the tapped product's id. Behaviour must not change: after a successful login, the pending favorite should still be applied to the same heart and product.

Right now the "wishListProduct" case reads the heart `ImageView` and the `idProducto` string out of the json. It puts them in locals called `view` and `style`, then stores them on `homeViewModel.headerImage` and `homeViewModel.currentStyle`. The activity-result callback later reads those two fields on `RESULT_OK` and calls `toggleFavorite` with them, so a tap made while logged out is applied once the user signs in. The logic is fine. The names are what mislead: "headerImage" suggests a banner and "currentStyle" suggests a theme, when one is the heart being tapped and the other is a product id.

I'll rename the view-model properties to `tappedHeart` and `tappedProductId`, since they record the last heart tap and its product. Inside the branch I'll rename the locals to `heartView` and `productId` so they match. Every use needs updating: the tag check against "noFavorito", the `toggleFavorite` call, the tag flip, the `swapOnEnd` listener, `startAnimation`, and the `getObjProductWishList` call. I'm renaming rather than keeping the old fields and adding aliases, because two names for one value would only move the confusion somewhere else. The view-model declarations must change in the same step. I still need to check whether any other screen or fragment reads `headerImage` or `currentStyle` on that view model. The compiler will flag any I miss.

Nothing about the control flow changes. The empty-token check still routes to the dialog, and any tag other than "noFavorito" still takes the removal path. A test should confirm that after a logged-out tap followed by a successful login, `toggleFavorite` runs with the same heart view and product id that were tapped.